The effect menu's "apply and keep going" mode (viewMode 3) writes the effect into the picture with its own copy of the same logic that the normal commit path uses before returning to the editor. The two copies can drift apart: a fix to the undo order, the shear sizing or the marked-region pasting in one path is easily missed in the other. Both paths should apply an effect through the same logic. The only difference should be that one stays on the effect screen and the other returns to the editor. Visible behaviour should not change.

Today the viewMode 3 branch does the apply steps inline. It calls PPM.midlet.ed.undo(), and refreshes the preview unless P.isEfView is set. If shearApplied is set, it resizes EditorCanvas.srcX and srcY to the preview. It then builds a new image, sized to srcX and srcY when EditorCanvas.mark is set and to the preview otherwise. With a mark it draws the old EditorCanvas.I and then the preview at P.snx and P.sny; without one it draws just the preview. Finally it assigns the result to EditorCanvas.I. commitPreview does what looks like the same sequence and then calls PPM.dsp.setCurrent on the editor. I still need to confirm that its middle part really matches step for step before I merge the two.

I can't just call commitPreview from the viewMode 3 branch, because that would switch the display away from the effect screen. So I'll move the shared work into a private applyPreview. commitPreview then becomes applyPreview followed by setCurrent. The viewMode 3 branch calls applyPreview and then rebuilds its ImageFilter from the preview, refreshes the preview and repaints, as it does now. The comment saying undo runs before the new picture is built stays with the shared body.

The cases to check are mark on versus off, and shearApplied changing the source size. A test should show that applying in viewMode 3 leaves the effect screen current and chains the next effect on the result. It should also show that commit returns to the editor, and that EditorCanvas.I comes out the same as before in both paths.